The My profile job test and the profession verification job test each repeat the same long setup. Both give the account an unverified "Registered nurse" profession, launch the app, go through settings into My profile, wait for the profession and tap it. The two copies have already drifted in how they wait. I want one shared way to reach the profession screen, so both tests stay short and stay in step.

Right now professionIsShownAndRemoved builds the account with a JsonObject profession (id p1, category Nursing, "Registered nurse", Unverified). It launches MainActivity, clicks myInfo in settings, follows to ProfileActivity and finds the fragment_container host. It then defines local shown() and texts() helpers, waits on texts for the profession and clicks professionEditText. Finally it waits for "Nursing" before reaching ProfessionFragment. professionIsSentForVerification repeats this, but its waits check fragment type and isShown instead of texts. So a failure in one reports differently from the other, and fixing one won't fix both. I'll move the whole path into SignedInStart as openProfession(account). It will add the profession, navigate, and return a small Profile wrapper that keeps the activity and host and exposes shown() and texts(). The tests need those after navigation: this one to check for ProfileFragment and for the text being gone, the other to follow the activity into verification. That is why openProfession returns the wrapper and not just the activity.

Here the test takes a plain user(), calls openProfession, clicks saveText on ProfessionFragment and waits for account.professions to be empty. It then waits until profile.shown() is ProfileFragment with no "Registered nurse" text, passing profile::texts as the diagnostic. The verification test uses profile.activity for follow. It keeps the behaviour this test had, using the text-based waits. Its JsonObject, MainActivity, ProfileActivity and ProfileFragment imports become unused and are dropped.